The alarm-message screen still calls request helpers on the shared API client by names the client no longer offers. These cover building the alarm-video list parameters, deleting an alarm video, fetching camera details and fetching recorded-video info. The rest of the app has already moved to the consolidated client, so this screen no longer builds. It needs to compile against the client as it is now and behave exactly as before: same date-bounded alarm list, same delete, same camera-info refresh, same record lookup. Alarm browsing is a core camera feature and must not break.

Right now the fragment reaches `ApiClient.getInstance()` through four helper names. `buildAlarmVideoParams` is used twice: once when the day changes and once when the list request is first set up against `alarmVideoListPath` with the "videos" list key. Both times it gets the camera id, `messageType`, and start and end timestamps built from `mSelectDateStr` plus " 00:00:00" and " 23:59:59". `deleteAlarm` calls `deleteAlarmVideo` with the camera id, the `video_id` from the play item and a trailing 0. `getCameraInfo` calls `requestCameraInfo`. `getRecordVideoInfo` calls `requestRecordVideoInfo` with the request time as a string. Every result then goes through `handleResult`, and that part does not need to change.

The underlying need is that the client has been consolidated. Other screens are already switching from `BravavikApiClient` to `ApiClient` and onto its helper names, for example `buildTimeParams` in the device-log screen. The names this fragment uses are probably gone. I'll point each call at the client's current equivalent: `buildRecordParams`, `deleteVideoRecord`, `getDeviceDetailInfo` and `setDeviceTimezone`. I could add thin aliases to the client under the old names so this file stays untouched. But that leaves two names for the same request, and the rest of the codebase is clearly converging on one set. The recording fragment already calls `setDeviceTimezone` to get the record reply carrying "play_url" and "times", so that is the call that matches `requestRecordVideoInfo` here, even though the name doesn't say so.

The risk is a call that compiles but means something different. Several of the current names don't describe what they do: `setDeviceTimezone` fetches record info, and in the log screen the delete now goes through `getDeviceRecords`. So for each replacement I still need to check three things. The argument order must be the same: camera id, then type, then start and end strings for the params builder, and camera id, video id and 0 for the delete. The endpoint must be the one the old helper hit. The callback must still be the single-entity form that `handleResult` expects. The two param-builder sites must stay identical so a day change and the first load send the same shape.

A test should pin down that the list request for a given date carries the same parameter keys and the two timestamps as before. It should also check that deleting an alarm reaches the alarm-video delete endpoint with the right `video_id`, and that the camera-info and record-info requests reach their endpoints and return the same reply keys. It's also worth checking that no remaining caller still references the old names.